The order-list screen and its sibling activities override lifecycle hooks under names that no longer line up with the shared BaseXActivity contract. Each page uses its own spelling for the setup, loading, listener and view steps. They should use the base class's names so every step actually runs and the screens keep working.

Today this activity overrides initParams(Bundle) to set the title and create the titles and fragments lists. It overrides initData() to build pages from topView's list, initListeners() to wire tab clicks to the pager, and initViews() to find topView and viewPager. Sibling activities spell the same steps as initTitle, setupPage or bindListeners. I expect the base class now expects initData(Bundle), loadData(), initListener() and initView(), but I still need to check that against it. If it does, @Override fails, or the hooks simply never fire. I am renaming the overrides instead of adding forwarding shims in the base class, so there stays a single vocabulary.

The tricky part is that the name initData moves meaning. The old no-arg loading step becomes loadData(), and the Bundle setup step takes over initData. I have to keep the bodies with their roles and not swap them. The ordering assumption matters too: the loading step reads topView and viewPager, so the base must call initView before loadData. The comments still mention initViews and need a look. A test should open the screen and check that the tabs and pages match one to one and that tapping a tab switches the page. Other activities, like the detail screen with its new HttpClient imports, need the same treatment.